In a box of a transfer by boxes, scanning a product code opens the colour and size choice, but the quantity picked there is ignored: the box only ever gains one piece. The quantity chosen with the colour and size should be counted into the box. A code typed or scanned afterwards should still count as a single piece, so box totals stay correct.

Today, when a SKU is chosen in the popup, the fragment sends its code through handlerInputCode. The lookup result comes back later in queryOnGetSku, which calls adapter.addTransferItemScanQty with only the response and the detail. Both adapter branches, addSkuScanQtyInSkuCodeMode and addSkuScanQtyInUniCodeMode, hard-code the amount. A new row gets qty and scanQty of 1, and a matched row at the top gets +1. So whatever quantity the popup set is lost. I will give addTransferItemScanQty and both mode branches an int qty and use it wherever 1 is used now. The popup probably already stores its chosen amount in qtyProdSelectSku. Because the result arrives asynchronously in queryOnGetSku, the amount cannot travel with the handlerInputCode call. Reading that fragment field at the moment the row is added is the simplest route.

The risk is a stale value. After a popup set 3, the next plain code would also add 3. So I reset qtyProdSelectSku to 1 when Enter is pressed in the code field and when searchCode starts a product lookup. That way every new code starts at one piece, and only the popup, if it opens, changes it. The code that sends the popup's choice must not reset the value. A test should build a box transfer, scan P1001, choose red M with quantity 3, and expect a total of 3. It should then type a barcode, press Enter, and expect the total to reach 4.